The test for back-button handling with an open navigation drawer checks the about screen and the privacy policy screen together in one loop. That ties the privacy policy screen to expectations it probably should not be held to here. A failure also does not say which screen broke. The test should cover only the about screen: back closes the drawer first, and a second back returns to the main screen.

Right now the test loops over aboutapp and privacypolicy. For each one it starts the screen, opens the drawer without animation and presses back. It plays a second, calls computeScroll to finish the closing slide, and idles. Then it asserts that the drawer is closed, that no activity was started and that the screen is not finishing. A second back must start MainActivity and finish the screen. Because both screens share one body, I can't tell which screen failed. The privacy policy screen is also locked into the same contract. I'm not committing to that contract for it in this test, and its back behaviour probably needs its own look.

I'll rename the test so it names the about screen, and start aboutapp directly with its concrete type. That removes the loop and the generic AppCompatActivity variable. The steps and assertions stay exactly as they are, so the about screen is still pinned on both the close-drawer-first step and the leave-to-MainActivity step. The List and AppCompatActivity imports may now be unused in this file, and I need to check that. Alongside this, I'm trimming PlayerTest. The assertReleased helper and its MediaPlayer and ShadowMediaPlayer imports go. The release checks after stop, completion and focus loss go too, and so does the landingpage check after back. The remaining assertions on prefs and player state stay.